The notify database code does not compile against the standard Room and SQLite support libraries. Its two schema migrations (1→2, 2→3) and the code in getInstance that forces the database open refer to types and members with unclear names rather than Room's own migration, database and open-helper API. I want this code to build and run on the regular androidx Room API, with the same upgrade behaviour as today: the same SQL, the same order of steps and the same delete-and-rebuild fallback. Existing installs on schema 1 or 2 must still upgrade to 3 without losing campaign or trigger data.

The companion object defines two migrations. MIGRATION_1_2 renames `campaigns` to `old_campaigns` and recreates `campaigns` without beaconTriggeredAt. It copies the kept columns across, creates `trigger_events`, and inserts one row per campaign whose beaconTriggeredAt is non-null, using the campaign id as campaignId. Only then does it drop `old_campaigns`. MIGRATION_2_3 adds `deferOnPickup` and `isDeferred` as INTEGER NOT NULL DEFAULT 0. Further down, getInstance builds the database and touches the open helper to force an open. If that throws, it logs the error, closes the database, deletes the file and, only if the deletion succeeds, builds again. A second failure there is not caught.

The trouble is that none of this is written against Room's public API. The migrations extend a class called `b_2` from a package `k4` and receive a `g_2` parameter from `n4`, run SQL through a method called `s`, and the open is forced with `openHelper.I0()`. What those names refer to is unclear, and they are not what Room expects. The generated implementation class extends NotifyDatabase and builds a RoomOpenHelper at version 3 over SupportSQLiteDatabase, so Room will only run migrations that are real androidx.room.migration.Migration instances taking a SupportSQLiteDatabase.

My fix is to make the code say what it means. Each migration becomes `object : Migration(from, to)` overriding `migrate(database: SupportSQLiteDatabase)`, each statement goes through `execSQL`, and the forced open uses `openHelper.writableDatabase`. I considered keeping the odd names and bridging them with typealiases or small wrapper classes so the bodies stay untouched. I am rejecting that because it adds an indirection layer around what are plain Room calls, and it hides from readers that these are ordinary migrations. The imports for Migration and SupportSQLiteDatabase replace the two unclear ones.

The SQL text, the statement order and the version numbers must stay exactly as they are. The INSERT into `trigger_events` has to keep running before `DROP TABLE old_campaigns`, or the trigger history is lost. Its WHERE clause keeps campaigns without a beacon trigger from producing rows, which matters because `lastTriggeredAt` is NOT NULL in the version-3 schema. The DEFAULT 0 on the two new columns is what lets existing rows meet NOT NULL. It also has to match what the generated `createAllTables` declares, or Room's schema validation will fail after upgrade. Reading `writableDatabase` is what actually opens the database and runs any pending migration, so a migration failure surfaces inside the existing try block and triggers the rebuild. The second open after rebuilding stays uncaught, as it is today.

Other places use the same kind of unclear names. Campaign.isActive refers to `f_2` and `g_2` from threetenbp where it means LocalDateTime and LocalTime, and that needs the same treatment. I should also check that buildDatabase actually registers MIGRATION_1_2 and MIGRATION_2_3 with the builder, and look over the DAOs for similar references.

A migration test with Room's MigrationTestHelper should pin this down. It should create a version-1 database with campaigns where some have beaconTriggeredAt set and some null, then migrate to 2. It should assert that `campaigns` holds the same rows without that column, and that `trigger_events` has exactly one row per non-null campaign with matching campaignId and lastTriggeredAt. It should then migrate to 3 and check that both new columns read 0 on old rows and that the schema validates against version 3. A second test should show that getInstance returns an opened database on a fresh install.